The SummaryDrawer's rugby team stats header no longer compiles. It builds its "see all" button with old argument names and a two-argument page reference, and it imports a grid colour helper from a package that has gone. It should build against the current header and colour APIs so the drawer renders again.

Right now SummaryDrawer makes its ButtonHeader with `label`, `pageRef` and `variant`, and passes `PageRef.PageRefId("", 0)`. It also imports `resolveGridColor` from `gridcolors`. The classification screen now builds its ButtonHeader with `text`, `action` and `type`, and uses a one-argument `PageRefId("")`. That makes me think the header model and page reference changed shape, and this call site was missed. So I rename the arguments and drop the trailing 0. The values stay the same: the see_all string, an empty id, and "neutral".

For the colour helper, I would rather alias the new `resolveTextColor` to the old local name than rename every use in this file. That keeps the rest of the file as it is. I still need to check which package really provides `resolveTextColor` with a signature that fits the existing calls. One version takes a token, a style and a fallback hex, so it probably does not drop in directly. A test should check that the header renders the see-all button with the neutral type, on the top position.